The reality-show server screen still calls the old activity base-class API: setActivityClass, setExitFlag, setCurrentView, onBackKeyPressed, goBack, finishWithAnimation and registerMessageHandlers. The base class has moved to a new lifecycle and navigation vocabulary. The screen needs to build and behave as before, with the same exit animation, on the current base.

Right now RealityShowServerActivity registers its class before onCreate and clears the exit flag. It installs its view through setCurrentView. On back it calls goBack, which sets the exit flag and finishes with animation 2 so it leaves the same way as RealityShowActivity. It also overrides an empty registerMessageHandlers. The base API these rely on is being renamed across the reality-show screens, so this class has to follow or it stops overriding the right hooks. Worse, each old hook carries @Override, so a renamed hook that is no longer overridden would stop the build with an error.

The mapping I use is the one the sibling screens use. setActivityClass becomes preCreate, setExitFlag becomes setReleaseOnSwitchOut, and setCurrentView becomes setContentView. The hooks onBackKeyDown, onBackActivity and registerBackGroundMsgHandlers keep their @Override so the compiler catches any mismatch. finishWithAnimation(2) becomes switchToLastActivity(2). I keep the argument at 2 rather than the 0 that screens which used closeActivity now pass, because this screen must keep RealityShowActivity's exit animation. A test should check that back returns true, marks the activity for release and goes back with animation 2.